The view binding classes across the ask, mine, message, curriculum and business modules refer to layouts through a nested-class form of the generated resource class. This needs to be normal R.layout references so the module sources compile and read like the rest of the project.

Right now AskItemCommentTagBinding imports com.zl.ask.R$layout and inflates R$layout.ask_item_comment_tag. In Java source, the nested layout class is reached as R.layout. The $ spelling is only the binary name of that class. Importing R$layout probably doesn't resolve against the generated R. Even if it does, it's unlike every other reference in the project. So I'm switching the import to com.zl.ask.R and inflating R.layout.ask_item_comment_tag. I'm leaving the rest alone: the unattached inflate, the attachToParent branch and the MyTextView field.

I could import com.zl.ask.R.layout and keep a bare layout.* reference. But a plain R import matches how the new Kotlin adapters already use R.layout and R.id. The same fix goes into the other binding classes with this pattern, each importing its own module's R (ask, mine, message, curriculum, business.pack). I still need to search for any other R$ references. A compile of each module is the real test, and I also want to check that inflate returns a root view with the expected child.